On the audio search screen, the hot-word list is fetched from the server and falls back to a locally cached copy when the request fails. If the server is unreachable and the cached copy is unreadable, the screen keeps asking the server for hot words over and over, with no end. This wastes network and battery and can keep the app busy in the background. When neither the network nor the cache can supply hot words, the screen should ask the server one more time and then stop.

Today the hot-word loader parses the cached "getHotWordList" entry from `mDBHelper` inside a try block, and its catch branch simply calls `requestNewData()` again. If that request fails, the failure path probably reads the same cache again. The cached text is still malformed, so parsing throws again, which starts another request. A bad cache entry and a server that stays down together create a retry cycle that never ends.

The smallest fix is to break the cycle at the data rather than the control flow. Before retrying in the catch branch, I overwrite the cache entry with an empty string. The retry still gets its chance, and if it succeeds the fresh response replaces the cache. If it fails, the fallback finds an empty cache instead of the broken text. I could instead add a retry counter field or drop the retry entirely. A counter would be extra state to reset across searches and fragment lifecycles, and it would leave the corrupt entry in place for the next launch. Dropping the retry would lose the one recovery attempt that is useful. I still need to confirm that the empty-cache path ends quietly, without parsing or requesting again. Otherwise the same cycle just moves to a different spot.

The test should pin the exact number of requests, not just "it eventually stops". I plan to start a loopback `HttpServer` whose `/hotWordBillboard` context counts calls and answers 500, and point `CommonRequest.setBaseUrl` at it. I will seed the cache with "{" through `DBHelper`, then set up `SearchMergeActivity` on index 1 so the audio fragment loads. After waiting for two calls, I idle the main looper a few more times with short sleeps, so any further retry has room to show up. Then I assert the count is exactly 2. In a finally block, I stop the server and restore `LocalBackend.shared()` so later tests get the normal backend.